Intercept on the hook is still allowed after the owner's double (clone) has expired. The check only asks whether the double's record still exists, not whether its time is up. An intercept should be refused once the double's end time has arrived. The PVP duration handling for the target-form hold also needs its comment clarified.

podeInterceptar refuses when the owner has no Dono record (donoSe returns null) or when duplo(dono, duploId) returns null. A double that still has an entry but whose ate() is at or before agora passes that check. The intercept then goes ahead on an expired double, probably because entries are only cleaned up lazily somewhere else. The fix is to also return false when duplo(dono, duploId).ate() <= agora. Using <= means a double whose end time equals the current instant counts as expired. I keep this before the PVP branch, because that branch stamps the time as a side effect, so an expired double must be rejected first or it would consume the PVP window. Calling duplo twice is simple. A local variable would be cleaner, but either works.

In the target-form code the PVP path clamps duracao to FORMA_DO_ALVO.tetoMsPve, not to a PVP cap. The comment should say the hook's PVP cap is 0 (no cap), so PVP holds use the PVE cap. Behaviour there does not change. A test should call podeInterceptar with agora equal to and later than ate() and expect false, and check that the PVP timestamp is not updated.